When several items are added to the download list at once and nothing gets queued, the message says they were "already downloaded" whenever the last item's address lookup worked, even if an earlier one failed. A failure from one batch can also carry into the next. The message should report failure if any lookup in the current batch failed, and each batch should start clean.

Today every `DownloadTaskRunnable` overwrites the activity's busy flag. A successful `getPlayUrl` sets it to false right away, and the failure path probably sets it to true. When the task with `index == total` builds the final report and `resultList` is empty, it picks between "添加下载任务失败！" and "您选择的已经下载过了！" by reading `isBusy`. That value only reflects whichever lookup wrote to the flag last. An earlier failure followed by a success therefore shows up as "already downloaded". Nothing resets the flag between batches, so a batch ending on a failure leaves it true for the next one.

I'll stop clearing the flag on success, so it only ever gets set by a failed lookup. The finishing task reads it into a local `failed`, resets it to false, and then uses `failed` for the toast. This turns the flag into "any failure in this batch" and clears it for the next batch. It relies on the final task running after the others, which the existing comment about `resultList` already assumes. `AddDownloadTask` uses `LovedChildView`'s working flag in the same way, so it gets the same treatment.

A test should cover a batch where an early lookup fails and the last one succeeds but queues nothing, and expect the failure toast. A following batch with no failures should then get the "already downloaded" message.